In the TargetCallback dispatcher, every branch that receives the logged-in user casts the value to LoggedInUser? and stores it in a local named ticketItem. The name suggests a ticket, so anyone reading the code, for example in the manager home, check-in or status-update paths, has to stop and work out that it is really the current user. I want these locals to be named for what they hold, in every branch from kind 14 onward including the else branch. Behaviour must stay exactly the same. The goal is readability and lower risk of mistakes in later edits.

The callback switches on kind, and each branch casts target to a specific screen or view model. Branches 14, 16, 17, 19, 20, 21, 22, 23, 24, 25, 26, 28 and the else branch for DateFragment all do the same first step. They cast value to LoggedInUser?, store it in a val called ticketItem, null-check it, and most then read userId or serviceCenterId from it. Branches 16, 23 and 24 also work with ticket ids on the target (ticketId, model?.ticketID), and kind 20 sets ticketID from model?.id. So ticketItem sits beside real ticket values, and a reader could easily take ticketItem.userId for a field of a ticket.

The problem is only the name. It was probably copied from one branch to the next, and it no longer matches the type. The fix is to rename the local to loggedInUser in each branch and update every use. Those uses are the null checks, the userId and serviceCenterId reads in 17, the portalRemarkID assignment in 19, and the userId reads in 20, 21, 22, 24, 25 and 26. The first argument to updateTicketStatus in 28 and in the else branch also changes.

I could pull the repeated cast-and-null-check into a shared helper, since the code plainly repeats the same pattern many times. I am not doing that here. The branches differ in what they do once the check passes, and 24 adds checkLocationEnabled() to the condition. Folding them together would mix a pure rename with a structural change, and a reviewer could no longer see quickly that nothing behaves differently. A rename that only touches names is easy to check line by line.

I must not shadow or collide with anything. In the apply blocks, `this` is the target screen, so a local named loggedInUser could hide a property of the same name on that screen. The old local name had the same kind of exposure and the file still compiled, so I expect no clash. I will still let the compiler confirm it for each target class. In branch 25 the receiver is a view model, not a screen. Other locals stay untouched: userId, branchId, monthUserId, monthBranchId, the new ticketId local in 24, and the ticketId property reads in 23, 26, 28 and the else branch. Only the LoggedInUser local is renamed. Branch 1 never used it and stays as it is. The odd spacing in branch 22 (`=value`) can stay too, so the rename is all that changes.

Nothing else has to change. The locals are private to each branch, so no callers or other files reference them. The comments about back-stack flags, -1 sentinels and remark fields stay accurate, because they describe behaviour and not the variable name.

For tests, I would pin down that behaviour is unchanged. A null value should do nothing in each branch. A non-null user should send its userId, or 0 where the code defaults it, to the same view-model calls. Kind 17 should pass serviceCenterId as branchId. Kind 19 should set portalRemarkID. Kinds 28 and else should call updateTicketStatus with the user's id. If such tests already exist, they should pass without edits, and that is the main check that this is a rename only.